The item touch callback, like several other classes nearby, uses placeholder names that hide what each value means. The second holder passed to onMove is called viewHolder1. The swipe direction in onSwiped is a bare i. The per-frame fade factor in onChildDraw is written SWIPE_ALPHA, which looks like a constant but is recomputed on every call. Anyone reading or changing the drag-and-swipe code has to work out these meanings from context. The parameters and locals should have descriptive names, with the behaviour exactly as it is today.

Today onMove rejects a move when the dragged holder's view type differs from the other holder's. Otherwise it forwards both adapter positions to moveListener.onItemMove and returns its result. onSwiped ignores its int argument and removes the row at the holder's adapter position. onChildDraw computes one minus the absolute dX over the item width. During a swipe it applies that value to alpha and to both scale axes. When the value reaches exactly zero it resets all three to 1, so a recycled view does not come back invisible or shrunk to nothing. None of this logic needs to change. The problem is only the names.

I'll use target and direction for the two parameters, matching ItemTouchHelper.Callback's own signatures, since that is what readers will compare against. For the fade value I'll use swipeAlpha. Upper-snake case suggests a static final, and this is a per-frame local, so camelCase is right. I'm keeping it as a local rather than a field because it depends on dX and the item width at each draw. Inlining the expression three times would be worse than naming it once.

Renaming parameters of an overridden method does not affect the override, so callers and ItemTouchHelper are untouched. I need to replace every use of viewHolder1 and SWIPE_ALPHA in the method bodies, including the zero check, so nothing dangles. The existing comments still read correctly after the rename. The same cleanup is going into other classes at the same time, for example the position parameter in convert, statusView and typeCode in the meeting screen, meeting in the list adapter, and queryChildren in the tree binder. I'll keep the naming style consistent across all of them.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Moves between the same view type should reach onItemMove with both positions, and moves across types should return false without calling it. A swipe in either direction should call onItemRemove. onChildDraw should still scale and fade proportionally during a swipe and reset to full alpha and scale when the computed value hits zero.